The lazily built reverse column-to-field map in the persistence base classes can be seen half-filled by another thread during the first concurrent calls to getReverseMapping. Callers should only ever get a fully built map, and one that is correctly published across threads.

Right now getReverseMapping checks the static reverseMap for null, assigns a fresh empty HashMap to the field straight away, and then fills it in a loop over logicalFields. A second thread that arrives during that loop sees a non-null field and gets back a map that is still partly empty. Also, without volatile, a thread may see the reference while the HashMap's contents are not yet visible to it. Two threads can also both see null and both build the map. That is harmless, because each build yields the same entries and the last write wins.

I'll fill a local HashMap and assign it to the field only when it is complete, and I'll mark the field volatile so the finished contents are published. I'm not adding synchronization: building twice costs little, and a lock would slow every read. The same pattern repeats across the generated base classes (NoticeType, NoticeDetail, TermLoanPABase and others), so each one needs this change. A test should call getReverseMapping from several threads at once and check that every caller gets a map containing every column.